Several paths in the shared dispatcher no longer agree with the types around them, so the build breaks and some behaviour is wrong. Submenus that open beside their parent list must cancel and schedule their pending opens on the cascading popup that owns them. The action menu view's menu-mode change must reach its presenter through the menu callback it implements. CoordinatorLayout should pass window insets to child behaviors only while the insets are still unconsumed. The media loader should decide which periods are behind using the current playback position.

DispatchWrapper is one class that switches on a stored value, and several of its cases cast that value to types that are changing. removeCallbacks and scheduleAt cast it to MenuController to reach a handler and a holders list. The cascading menu is now CascadingPopup, which has a handler and a holders list of MenuHolders, outermost first, and posts submenu opens on that handler tokened by the menu. So both methods should cast to CascadingPopup and keep everything else as it is: removeCallbacksAndMessages(menuBuilder) in one and removeCallbacksAndMessages(null) followed by the walk over holders in the other. The hoverListener that CascadingPopup builds is a DispatchWrapper around itself, so the cast is probably always right for that case.

The menu callback interface now declares onMenuModeChange(MenuBuilder) next to onMenuItemSelected. The existing override is named setMenu, so it overrides nothing. I will rename it to onMenuModeChange and keep the body, which reads mMenuBuilderCallback from ActionMenuView and hands the menu to its ActionPresenter when one is set.

The CoordinatorLayout case is a logic fix. It records whether the top inset is positive, sets mDrawStatusBarBackground and setWillNotDraw from that, and then gates the child walk on !hasSystemInsets(). Whether the insets have system parts is not the same question as whether they are consumed. The walk should run only while the insets remain unconsumed, and it should stop at a fitsSystemWindows child that has a behavior once they are consumed. I will test insetsImpl.insets directly and treat a null platform insets object as consumed, since nothing is left to hand on. I will note that rule in a comment so nobody puts hasSystemInsets back. The inner break uses the same test.

In the loader case, the behind check compares each period's buffered position with playbackPosition.timeUs. The field that carries the playback position is startPosition, so the comparison should use it. Long.MIN_VALUE keeps meaning the end of source and never counts as behind. I have not yet checked every other caller of these renamed types, including PopupHelper and PopupMenuPresenter, so that still needs a look. Tests should cover several things. Hovering a submenu schedules its open and moving away cancels it. A menu-mode change reaches the presenter. Consumed or null insets skip the child walk, while unconsumed insets enter it. A period whose buffered position equals the playback start is advanced.